The click handler in GoodsBinder still relies on the project's own MainScheduler wrapper to get back onto the UI thread. The rest of the app is moving to the standard RxAndroid and RxJava schedulers. This binder should follow suit so the wrapper is no longer needed here, while behaving exactly as before.

Right now GoodsBinder wraps clicks on the item view with RxView.clicks. It lets only the first tap within four seconds through via throttleFirst, then hops to the UI thread with MainScheduler.mainThread() before a ResultConsumer handles the event. MainScheduler is a thin in-house indirection. The same pattern in SettingFragment, HomeLibHeaderBinder, MissionAdapter, Random3Binder and the scheduler transformer is being pointed straight at AndroidSchedulers.mainThread(). Leaving this binder on the wrapper would keep a dependency alive for one call site.

The fix swaps the import and the observeOn argument. The throttle window and the consumer stay as they are. I am keeping observeOn itself rather than dropping it. RxView clicks probably already arrive on the main thread, but removing the hop is a separate behavioural question from this cleanup. A test, if any, should pin down that a burst of taps inside four seconds yields a single callback, delivered on the main looper. I still need to check for other MainScheduler users before the wrapper can go.